When WeChat login or share fails, for example because WeChat is not installed, the error goes to the callback and is then also thrown again. Login callers get an exception they don't expect, and a share failure rethrows inside the coroutine. Failures should be reported once, through the callback with its error, and the calls should return normally so callers need not wrap them in try/catch.

Today the login path stores `doLoginCallback` and then checks `api.isWXAppInstalled`. If WeChat is missing, it shows a toast and throws a RuntimeException with the tips text. The catch block reports errCode -1 to the callback and then `throw e` sends the same failure on to the caller. Share behaves the same way: its catch calls `callback(false, e)` and then rethrows inside the coroutine launched on `scope`, which uses Dispatchers.Main. That rethrow probably ends up as an uncaught exception there, since no one awaits it. Both APIs already hand callers a Throwable through the callback, so the rethrow only duplicates the report. I will drop the two rethrows and keep the internal throw in login, because it is a simple way to reach the shared catch-and-report path. I will also update the comments that describe the old double reporting.

I am also making `http` a public `var` rather than a private `val`, so a test can swap in its own HttpService. For tests, I want to check that with WeChat not installed, login calls the callback exactly once with errCode -1 and the exception, and that nothing reaches the caller. I also want to check that a failing share yields `callback(false, e)` and does not crash the coroutine. The login callback is still stored before the install check, so a later broadcast could reach it; that deserves a look but is outside this change.